The divorce presenter methods carry an unclear "2" suffix. doDivorce2 and replyDivorce2 wrap the API calls doDivorce and replyDivorce but don't share their names. That makes the divorce flow harder to read and search. The presenter methods should be named to match the API calls they wrap, and the divorce screen should keep behaving exactly as it does now.

WeddingPresenter exposes doDivorce2(type) and replyDivorce2(status). The first passes its type unchanged to the API's doDivorce. The second passes its status to the API's replyDivorce and returns that status with the outcome. The screen calls doDivorce2(0) from the confirmation dialog's click handler, and replyDivorce2(0) or replyDivorce2(1) from the "拒绝" and "同意" buttons. The suffix does not match the API names and tells a reader nothing, so I'm renaming both methods to doDivorce and replyDivorce. That way each presenter method reads like the endpoint it calls.

This is purely a rename. The arguments stay the same: 0 for the dialog action, 0 for reject and 1 for agree. The comment saying showStatusCode shows rejected text for 0 and agreed text for any other value also stays true. I'll update that comment to name replyDivorce, and change every call site in the activity. Other callers of the old names probably exist somewhere in the project, so I still need to search for them, or the build will break. A check should confirm that each button still sends its status and the dialog still sends 0.